When the SDK is started again, the session monitor coroutine from the previous start should be cleanly cancelled. Right now the code handles the old job through an opaque type and an unclear method call. That makes it hard to confirm the old monitor really stops and never runs alongside a new one.

Inside StartSdkContinuation's body, the code reads the service's current job into a local typed as ak0. If it is non-null, the code calls B(null) on it, then overwrites xo.job with a fresh launch of SessionMonitorCoroutine on the main scope. The intent is that the field never holds two live monitors. With an unclear type and method name, though, nobody reading this can tell whether B actually cancels. I want the local typed as kotlinx.coroutines.Job and the call to be cancel(null), so the intent is explicit. The comment should say "cancelled" too.

The field type of SessionService.job has to match Job, or this assignment won't compile. It probably needs the same change in that class, so I'll check it. The null check stays, because the first start has no previous job.

A test should start the SDK twice and assert that the first job is cancelled and that xo.job holds the second one.